Callers of OrderContext elsewhere need three things the class cannot supply today. They need the contract's price rules under a price-oriented name. They need to know whether clearing options apply to a contract. They need the last-price changes against close and open, with cell colouring. Without these, the order and display code cannot compile or behave consistently.

OrderContext already exposes its MarketRules through getRules() and a few alias getters. It also exposes market data through getPriceFeed(). It has nothing for a price-rules accessor, for clearing eligibility, or for last-price changes. I'm adding getPriceRules() as one more thin alias of getRules(), the same way the neighbouring getters work. That keeps a single source of truth and adds no new state.

I'll define clearing support as a valid, non-combo contract whose position type is non-null and eligible. The null check matters, because getPositionType() may be unset on partially built contracts. Combos are excluded because clearing is chosen per single contract. getLastPxSet() returns a fresh LastPxSet wrapping this context. LastPxSet reads the market data and the rules lazily, so staleness is not a concern. Tests should cover supportsClearing() for combos, invalid contracts, a null position type and an eligible one. They should also check that getPriceRules() returns the same object as getRules().